The pause-protection bottom sheet does not fit the home screen's shared pieces. Its store override does not match what the sheet base class expects, and the click listener reads a static list of delegated properties from the fragment that the fragment lacks. The sheet's "Default" effect also has to resolve to the shared singleton. Without these fixes the sheet cannot build or share one store with its base class.

Today the fragment overrides `reduxStore` as a Kotlin property typed `ScreenViewModel<PauseNetworkProtectionState, PauseNetworkProtectionEffect>` and returns `pauseViewModel`. The sheet's view model now extends a plain `ScreenViewModel()` and overrides `eventFlow()` and `uiStateFlow()` as functions. So the base class probably declares a `getReduxStore()` method on a non-generic `ScreenViewModel`. I'll override that method and keep returning `pauseViewModel`, so the base and the fragment still share one store. `PauseClickListener` reads `PauseNetworkProtectionBSFragment.delegatedProperties` as a static field of type `kotlin.reflect.KProperty[]` and then ignores it. The fragment needs a companion `@JvmField` of that type, and an empty array is enough. The listener's default branch now dispatches `PauseEvent.DISABLE` instead of `AppHelpers.INSTANCE_LOGGER`.

`HomeDefaultInstance` is used as a singleton through its `INSTANCE` field; `HomeEventSink.Default` points there. The import should alias `INSTANCE` rather than the class, matching how the view model now imports `NoOpAction`. One test should pin that `getReduxStore()` and `pauseViewModel` are the same object. Another should check that an id outside 0 to 3 dispatches DISABLE without failing on `delegatedProperties`.